The list view interface is gaining four callbacks: onLoadSuccess, showEmpty, showError and setLoadMoreEnabled. GJPageFragment implements that view contract, so it stops compiling. The page fragment needs to satisfy the widened interface again so the project builds, without changing how the page behaves today.

GJPageFragment already overrides the list-view callbacks it doesn't care about with empty bodies. updateTitleIcon is one of them. IBaseListView is now getting onLoadSuccess, showEmpty, showError and setLoadMoreEnabled. Any implementer without overrides for these will fail to compile, probably GJPageFragment through its supertypes. GJListFragment gets real implementations that route into flushData, showTip, showMessage and refreshFeature. This page fragment has no such wiring that I can rely on, so I'll add empty overrides in the same style as updateTitleIcon.

The Kotlin signatures have to match the Java interface. The data parameter is MutableList<LineItem<out Parcelable, out BaseLineEvent>>?, and the string and mode parameters are nullable because Java gives no nullness hints. The no-op choice means a page that relies on these callbacks will silently do nothing. Whether any subclass needs real behaviour still needs a look. For testing, the check is that the module compiles and that existing page subclasses behave as they did before.